The language picker adapter no longer fits the shared binding-adapter base class, which now takes the row's binding type as a type parameter. As a result the adapter's holder cast and its declaration are out of step with the base. Java callers also expect to set the language list, selected position and listener as plain fields. The adapter should compile against the updated base and keep working from Java without changing how rows bind.

Right now LanguageAdapter extends BaseBindingAdapter with no type argument and casts its holder to the raw BaseBindingAdapter.BindingHolder. The base now seems to be generic over the binding type, and the sibling adapters (TextListFolderAdapter, RecentSearchAdapter, the favourite adapters) are moving to BaseBindingAdapter<TheirBinding> and BindingHolder<TheirBinding>. I will do the same here with LanguageItemBaseBinding. The existing cast to LanguageItemBaseBinding inside the also block becomes redundant, but it does no harm, so I leave the binding logic as it is. That includes the comment that a bind must set both check states because recycled holders keep their old visibility.

I am putting @JvmField on languages, selectedPosition and listener, as the other adapters do. Java code that touches these probably reads and writes them as fields rather than through getters and setters. Anywhere that currently calls getLanguages() or setListener() from Java still needs checking. The default of -1 for selectedPosition stays, so no check mark shows until something is picked. A test should confirm that binding still hides or shows the check mark correctly for recycled rows.